The file-transfer callbacks and the Connection class complete their pending results through Q1.l_2, a type whose name says nothing and whose methods R and c0 give no hint of success versus failure. The wanted outcome is that these pending results use the standard kotlinx coroutines deferred type. Readers can then see clearly what each callback does, and callers can keep awaiting them as before.

Today ResultCallback holds a Q1.l_2 and routes on kind. For kind 0 it fails the continuation with c0 and the exception. Kinds 1, 2 and the default resume with R(Unit). Kind 3 resumes with the Boolean it receives. Connection builds these objects as Q1.l_2<T>() and hands them back as Deferred<T>. So Q1.l_2 is probably already a completable deferred under an unclear name. R maps to complete and c0 maps to completeExceptionally. I plan to switch the field and constructor to kotlinx.coroutines.CompletableDeferred and rename the calls. I am not writing an adapter, because that would keep the opaque name around. Kind 0 keeps returning whatever completeExceptionally returns, which is now a Boolean rather than Unit. Callers ignore it, but I still need to confirm nothing casts it.

The same swap has to happen in DeviceLookupCallback, HandshakeSuccessTask, PermissionRequestCallback, TimeoutTask and every construction site in Connection. A test should check three things. Kind 3 delivers the Boolean. Kind 0 makes await throw the same exception. A timeout firing after a successful handshake does not override the completed value, because a CompletableDeferred ignores any completion after the first.